Three comments in the DorraNix activity repeat what the code beside them already says. They cover the save on pause, the hidden penalty clocks when no countdown is tracked, and the line fling handling. Remove this redundant commentary so the code is easier to read, without changing behaviour.

Some comments in this activity just repeat a neighbouring comment. In the pause path, the note that the game is saved on pause duplicates "Make sure the game stores the latest clock time", which sits just above the getGame() and Games.save call. In the penalty clock update, the comment about both clocks staying hidden when no countdown is tracked repeats the comment inside the `if (!countdown)` block. In the fling handler, the note about right and left flings is a shorter form of the longer comment inside the loop over `lines`, which already explains the fling flags and which row starts.

I'll delete only those three comments and keep the more specific ones next to them, since those sit closer to the logic they describe. No statements change, so behaviour is the same. The tests only need to keep passing. I won't change the `? true : false` expression, because this work is about comments only.